Editing an existing report in ReportDialog and pressing OK copies the edits into the node's report, but nothing gets written to the report file. Only newly created reports are saved by the dialog. The edits reach disk only if a caller such as ReportHost remembers to save afterwards, so other callers lose them. The dialog should save every report it accepts, new or edited, and report save failures the same way in both cases.

Right now the OK handler in ReportDialog works out `create = m_node == null` and copies `reportToPersist` into the node's report, but it calls `m_node.save()` only when `create` is true. For an existing node, saving is left to the caller. ReportHost.edit does that with its own try/catch, which just prints to stdout. The tests do it too, calling `node.save()` after the dialog returns. I want the dialog to save whenever it accepts, through the same error path it already uses for new nodes: a `MessageDialog` with `SAVE_REPORT_ERR`, then a `PropertyVetoException`, so the dialog stays open on failure. After that, ReportHost.edit can drop its save and its stdout logging. The `create` flag stays, because it still matters earlier, so only its comment changes. Other callers of `invokeDialog` probably save too and still need a look.

In the tests, I drop the explicit `node.save()` calls. The rename and VALUES cases should then show that the file on disk holds the edits. `saved()` looks the file up through `NodeFactory.find`, which may hand back the cached, already-edited node and prove nothing. So `saved()` should first copy the file to a fresh name that no node knows yet, and read that copy.